Text files saved in app-private storage sometimes read back with garbled characters, especially when they hold non-ASCII text such as Chinese. The file reader in KtvPlayManager should return exactly the text that was written, whatever the file's length. If reading fails partway through, it should return an empty string rather than a possibly corrupted fragment.

Right now readFileText reads the file in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to the StringBuilder. A multibyte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. Short files are fine, but once content crosses 1024 bytes at an unlucky offset the text comes back corrupted. I could carry leftover bytes between chunks or wrap the stream in a reader, but the simplest fix is to collect all the bytes in a ByteArrayOutputStream inside the loop and decode them once at the end with toString(), which still uses the default charset. The files are small app-private files, so holding them fully in memory is fine.

This also changes the error behaviour. Text is appended only after the loop finishes, so an IOException mid-read now gives an empty string instead of the partial content, which might have been garbled anyway. A missing file still gives an empty string. I will update the Javadoc to say both. A test should write a string of multibyte characters with one character spanning the 1024-byte boundary and check that it reads back unchanged. It should also check that empty and missing files return an empty string.